After a multi-select session, opening the single-photo picker still routes the result through the multi-select path, because the activity remembers the previous mode. Single-select from camera or album should always deliver exactly one picture to onPicSelected, whatever was selected earlier.

Today startSingleSelect configures pictureSelector with selectionMode(1), but it never updates the activity's own selectionMode field. Only startSelectWithConfig writes that field. onActivityResult branches on the field for request code 188, and the existing comment says as much. So if a subclass first calls startSelectWithConfig with a non-1 mode and later calls startSingleSelect, the result handler takes the non-single branch. The picker itself behaves as single-select, while the callback dispatch goes the wrong way.

The smallest fix is to set this.selectionMode = 1 at the top of startSingleSelect, so the field always matches what was last requested. The other option is to read the mode back from the result intent. That would depend on picker internals I haven't checked, so I'll keep the field. I'll also update the comment in onActivityResult to name both setters. A test should run a multi-mode startSelectWithConfig, then startSingleSelect, and check that onPicSelected receives selectList.get(0).